In the route comments list, a comment whose author has no avatar URL shows another user's picture, left over from a recycled row. Fast scrolling can also make an avatar flicker or land on the wrong row when an older image load finishes late. Each row should show its own author's avatar, or the default placeholder when none exists, so comments are not misattributed.

Right now the bind method in RouteCommentAdapter loads the avatar only when scenic.avatar is non-empty. It does this by calling RequestManager's ImageLoader.get with an ImageLoader.getImageListener targeting commentrVH.user_avta, using bg_banner_hint for both placeholder and error. When the URL is empty nothing happens, so the recycled NetworkImageView keeps whatever image the previous row left there. The listener is also not tied to the view's current binding. A request started for an earlier position can still complete and overwrite the image after the holder has been rebound. One option is adding an else branch that resets the drawable. It would fix the empty case but not the late-callback race.

user_avta is already a NetworkImageView, so I'll bind through it instead. I set the default and error resource ids to bg_banner_hint, then call setImageUrl with the avatar and the shared ImageLoader on every bind. As I understand the view, it cancels any earlier in-flight request when the URL changes and shows the default image for an empty or null URL. That covers both problems in one path and lets me drop the TextUtils and ImageLoader imports. The text fields stay as they are. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the placeholder shows. It should also check that a delayed response for the first URL doesn't replace it.